The game canvas's state machine field is named `dataIndex`, which says nothing about what it holds, so test assertions about which screen the game is in read as magic numbers. Once the field is renamed to `currentState`, the locks tests must follow so they keep compiling and passing.

In these tests, `GameCanvas.dataIndex` is compared against values like 3 and 33. It is also used through `Game.call("setState", ...)` and `waitState`, which is probably why the other tests treat it as the current screen or state. The canvas fields are being given meaningful names across the project. Other tests already read `currentState` instead of `dataIndex`, `selectedLanguage` instead of `bottomIndex`, and `bankedScore` instead of `lastTick`. In this file, two assertions still read the old field and would no longer compile.

I am only renaming. The expected values (3 after picking a locked entry, 33 after `advanceStep` for each mode) and the messages stay exactly as they are, so the tests keep pinning the same behaviour. Nothing else here touches renamed members: `selectedIndex`, `currentIds`, `gameMode` and `difficulty5` stay the same. Any remaining `dataIndex` reference in unseen code still needs a look when I build.